Custom site strings are fetched through several different accessors across the app: CustomStrings.getString here, getCustomString elsewhere, and PatientContext.getCustomString for some headers. Page titles and messages should all resolve through one consistent custom-string lookup, so that each site's overrides behave the same everywhere.

Today the web check-in activity picks its title from CustomStrings.getString. The e-visit title takes priority, then the inpatient check-in string, then the plain check-in string. Other screens get the same kinds of strings through CustomStrings.getCustomString, and the AVS PDF screen goes through PatientContext.getCustomString with its own key enum. Having several entry points means the fallback behaviour can drift. I am consolidating on one accessor, CustomStrings.getStringValue, and moving each caller to it.

In this file the branch logic and its priority order stay exactly as they are. Only the accessor changes for EVISIT_TITLE, ECHECKIN_FOR_INPATIENT and ECHECKIN. I still need to check that getStringValue returns a non-null default when a site has no override, since the result goes straight into pageTitle. The other call sites move along with this one: the e-visit toast and the AVS warning header. The AVS header needs a matching AVS_PDF_WARNING_HEADER type. A test should confirm that each flag combination still yields the expected title, with e-visit winning over inpatient.